The alarm scheduling in Alarms compares the SDK level against bare numbers (19 and 31). That makes it hard to see which Android releases are meant. The checks should read as named Android versions, with exactly the same behaviour, so that maintainers can verify and adjust them with confidence.

When scheduling an alarm, the code gets the AlarmManager and works out the time with calculateAlarm. It then calls setExact if the SDK is at least 19, and either below 31 or am.canScheduleExactAlarms() returns true. Otherwise it falls back to set. The logic is correct, but 19 and 31 are unexplained literals. A reader has to remember that they are KitKat and Android 12 (S), where exact alarms became permission-gated. I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S rather than add local constants or comments, since the platform already names these levels.

The comparisons and their operators must stay exactly as they are. The check is still >= KITKAT and < S, so canScheduleExactAlarms is only called from S upward, and devices below KITKAT still use set. The same cleanup is going into other version checks across the project. Any remaining raw SDK numbers elsewhere probably still need a look. Nothing observable changes. A test could pin setExact versus set at API 18, 19, 30 and 31, with the exact-alarm permission both granted and denied.